The DyteMobileClient constructor asks for its platform utilities provider as an opaquely named type, `go.m_2`. Integrators cannot tell what to pass, and their code ends up coupled to an internal, unclear name. The constructor should accept the public platform utilities provider type that callers can find and implement.

DyteMobileClient is an open class implementing core.UiKitMeeting. Its constructor takes `dytePlatformUtilsProvider: go.m_2` and passes the value straight into `nn.b_2(...)`, which backs the private field `a`. Nothing else about that parameter is visible here. The parameter name makes its role clear, but the type does not, so anyone who builds the client has to reference an unclear internal type. I want the constructor to take `app.platform.UtilsProvider` instead, and to import it alongside the existing `app.evbenor.models` imports.

The constructor body stays as it is. That only compiles if `nn.b_2` accepts a UtilsProvider, so its parameter type probably changes too, or UtilsProvider becomes what `go.m_2` was. I still need to check that. Every call site that builds DyteMobileClient, and any subclass of it, also needs a look so they pass a UtilsProvider. A test should construct DyteMobileClient with a UtilsProvider implementation and confirm it initializes without error.